The physician-connection screen behaves differently depending on where it is opened from. From the menu, which passes no state or age, only the PIN form should appear, without the PIN/Access code tabs. From home, for an adult in a non-DTP state such as New York with no access code, the Access code tab should be offered. The tests do not pin either case down, so a regression in one path could go unnoticed. Both paths need coverage.

Right now both the PIN test and the access-code test start from connectScreen(). The PIN test submits a PIN and checks the results without looking at which form is on screen. The access-code test clicks btnAccessCode straight away, as if the tab were always there. That doesn't match the intended behaviour: the menu entry point names no state or age, so only the PIN form should show. In aPhysiciansPinConnectsAndOpensTheResults I'll assert that edtPin is shown and btnAccessCode is not, before submitting the PIN.

For the access-code test I can't keep using connectScreen(), since that path shouldn't offer the tab at all. Instead I'll set alex.rivera's state to "NY", which is not a DTP state, and open home through GazelleMenuJobsTest.home(). Then I click connect_to_physician and assert that the next activity is ConnecttoPhysicianActivity and that btnAccessCode is shown. The catch is timing. Home reads the profile only after the access code's state and the states list, and it asks for those once its sync has finished, so clicking too early would test the wrong state. I'll idle the main looper in 200 ms steps, up to 30 times, until the server calls include userLevelFlag, then settle once more before clicking. The rest of the access-code flow stays unchanged.